The version store (ApiVersionStore) builds its "same version" log line through an unclear helper, `androidx.activity.b_2.n`, and imports Intrinsics and AppLogger from app-local packages. Those no longer match where the rest of the codebase gets them. The store should build the message directly and use the same shared Intrinsics and logger as its sibling classes, so the code is readable and consistent.

Right now `ApiVersionStore` compares the stored model's old version with the incoming one using `Intrinsics.areEqual`. When they match, it logs the key followed by " - Same Version", but the concatenation goes through `androidx.activity.b_2.n(key, " - Same Version")`, a helper whose name says nothing. Otherwise it sets the new version and writes the model back as JSON. Some of the other classes being touched alongside this one are dropping the same `b_2` helpers in favour of plain concatenation or direct preference writes. The other classes are also moving to `kotlin.jvm.internal.Intrinsics` or `logging.AppLogger`. So I'll do the same here rather than keep a one-off wrapper.

I'll replace the helper call with `key + " - Same Version"` and point the two imports at the shared packages. Assuming the `n` helper is a plain two-argument concatenation, the message text stays exactly as it is. The comparison and the write path stay as they are. Other users of the old `app.intrinsics` and `app.logging` packages still need a look. A test should pin down that the log text is unchanged and that an equal version leaves preferences untouched.